Each time the navigation drawer's form is shown again, such as after a profile update or an account switch, another profile row appears at the bottom of the menu list. Only one up-to-date profile row should ever be present, so the drawer stays correct however many times it refreshes.

In showForm, a new profile view is built with createMenuItemView from the picture, name, email and switch-account flag. It is then added to menuList with addFooterView as a non-selectable footer. Nothing removes the footer added on an earlier call. Every later call to showForm stacks one more footer, so the old rows stay above the new one. I need to keep a reference to the footer that is currently attached. Before adding the new one, I remove that old footer with removeFooterView when it is non-null, then record the new view as the current footer.

I could instead try to update the existing footer view in place. But createMenuItemView builds a fresh view each time, so swapping whole views is simpler and keeps that code unchanged. The comment says the footer must be added before setAdapter on older Android versions. I still need to check how removing and re-adding a footer behaves once the adapter has already been set. On the first call the field is null, so nothing is removed. A test should call showForm twice and assert that the list has exactly one footer, showing the second call's data.